The meeting entry screen (and several other screens using Butter Knife) has bare @BindView and @OnClick annotations with no view IDs. Without the ID, nothing ties a field or handler to a widget, so the new, join, scheduled and large meeting buttons and their labels cannot be bound or respond to taps. Each annotation needs the correct layout ID so the screen works again.

In ConfChoiceActivity, the TextView fields mTvNewMeeting, mTvJoinMeeting and mTvScheduledMeeting, and the four click handlers, carry @BindView and @OnClick with no arguments. Butter Knife resolves views and listeners only by resource ID, so these annotations name no target. The fix is to give each one the ID of the view it belongs to: tv_new_meeting, tv_join_meeting and tv_scheduled_meeting for the fields and their matching handlers, and btn_large_meeting for onNewLargeMeetingBtnClicked. The large-meeting button has no bound field, so only its handler needs an ID. I could look the views up by hand with findViewById, but that leaves the annotations in place and breaks with how the rest of the code base uses Butter Knife, so I only fill in the IDs. The same gap exists in many other activities and fragments, such as MeetingFragment, BaseDialogActivity and ConfMoreFragment, and they need the same treatment.

I still need to check that each of these IDs exists in this activity's layout, because an ID missing from the layout fails at bind time, while a wrong ID that matches another view in the layout binds to that view silently. A test should open the screen and tap each option, then check that it leads to the right target. New and large meeting should both open ConfNewActivity, with the flag false and true respectively. Join should open ConfJoinActivity, and scheduled should open ConfScheduledActivity.